When the phone is laid flat or tilted during a video call, the flat/tilt detection never triggers as intended. The z-axis thresholds appear to be about ten times too large for accelerometer readings in m/s², where gravity is roughly 9.8. The goal is for lying the device flat and then tilting it to be recognised reliably.

The sensor listener reads x, y and z into f1, f2 and f3 and runs a small flag state machine. If x and y are each at most 3.0 in magnitude and z is at least 73.0, it sets flatDetected, unless flatHandled is already set. If z is at most 65.0, it clears flatDetected and flatHandled, but only when tiltDetected is not yet set. Accelerometer values come in m/s², so z tops out near 9.8 at rest. It can never reach 73, so the flat branch is effectively dead. The tilt branch also fires on almost any reading that fails the flat test. That points to a units mistake in the two z thresholds. The x/y limit of 3.0 already looks right for m/s².

I'll rescale both z thresholds by ten, to 7.3 and 6.5, and update the comment to state the units and gravity. That keeps the hysteresis band and the once-only tilt behaviour unchanged. The x/y checks and the branch structure stay as they are. A test should pin down the sequence: a reading like (0, 0, 9.8) sets flatDetected, z of 6.5 or below afterward triggers the tilt path once, and z between 6.5 and 7.3 re-arms it. Readings exactly at 7.3 and 6.5 matter because the comparisons are inclusive. Whatever consumes these flags elsewhere probably needs a quick look to confirm it now behaves as expected.